This adapter still builds its image requests from a set of in-house wrapper types: an options object, a target, crop and corner transforms, and a transition. The sibling adapters are moving to the image library's own request, target and transformation types, and this one needs to follow so the project uses one API throughout.

The rows must look and behave exactly as before:
- the "no image" placeholder while loading,
- a center crop with 8 px rounded corners,
- the text row's thumbnail sized from the image's intrinsic dimensions,
- the save path that fetches the image as a file on disk.

Today the row setup in setItemListeners builds an ImageOptions with defaultImage(R.drawable.icon_img_none) and a transform array of CropTransform and CornerTransform(8). It loads the first thumbnail through ImageLoader.from(getContext()) into an ImageTarget whose onImageReady callback sizes the view from the drawable's intrinsic width and height. The background save task calls load(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and treats the result as a File. The other adapters are switching to Glide's RequestOptions, SimpleTarget, Transition, CenterCrop and RoundedCorners, so this file should use the same types rather than keep its own wrappers alive.

The mapping is mostly one to one. The option defaultImage becomes placeholder, and the transform array becomes a Transformation array holding CenterCrop and RoundedCorners(8), in the same order so the crop happens before rounding. The target becomes SimpleTarget, and the callback is renamed to onResourceReady with a Transition parameter, while its sizing body stays as it is. I keep ImageLoader.from(getContext()) as the entry point instead of switching to Glide.with. That is only valid if the object it returns accepts these Glide options and targets, so I still need to check what from() returns. I also keep SimpleTarget, even though a custom target would be more current, because the sibling adapters use it and consistency matters more here.

The save path needs care. With Glide, load(url) yields a Drawable request, so assigning the result of submit().get() to a File would no longer type-check. download(imgUrl) gives a File request, which matches how the result is used. The Integer.MIN_VALUE size arguments stay, probably meaning the original size, and the existing try block still catches failures.

This adapter calls transforms with an array, while two siblings call transform. Both should accept a Transformation array, but I'll confirm the overload compiles. The comments about a failure ending the row setup early still hold, because the try/catch structure is unchanged. A test should pin down a few things: the placeholder resource is used, the crop-then-corner order with an 8 px radius is kept, the thumbnail callback still scales to a 500 px width from intrinsic dimensions, and the save task returns a real file path.